The restoration screen cannot save its restored photo into the app's pictures the way the anime result screen can. It also does not count those saves against the free daily limit or show how many free saves are left. Free users need a working save button there. At the daily limit, that button should open the premium screen instead of saving.

Right now the anime result view model starts a save-count job in its constructor and a save job when the user saves. Both jobs are tied to the anime screen. SaveAnimeJob takes an AnimeResultViewModel, names the picture "anime", records AnimeResultViewModel.FEATURE and calls viewModel.onSaved(mediaType). SaveCountJob reads it.anime from the subscription state. Copying these jobs for restoration would duplicate the file copy and the counting. Instead I'll make them generic: they take a SubscriptionViewModel, a feature string and a callback. The picture job becomes SavePictureJob, which copies the file, records usage of the given feature and runs a Runnable. The count job passes the result of subscriptionState's get(feature) to a Consumer. In this file, the anime view model passes FEATURE along with this::onSaveCount, and a lambda that calls onSaved with the captured media type.

Other parts have to change too. RestoreViewModel gets a FEATURE constant, the count job, save() and onSaveCount. The binding and the activity get btnSave, and the activity checks isLimited first. If the copy throws an IOException, nothing is counted and no callback runs. A test should set a daily limit for "restoration", save, and check that the file is written and the counter reflects it.